Several places in the Utility helpers, and in the code around them, use throwaway or misleading local names. There is a parameter called `b` for the back button, a variable `c` that holds the cash amount, and a `gson2` with no `gson` beside it. Elsewhere a JSON string of vs-mode or invite data is called `jsonUser`. These names make the code harder to read and review. The wanted outcome is clear, accurate names with behaviour left exactly as it is.

In Utility, `setBackFunction` takes its button as `View b` and attaches the click listener to it. The method that fills in the status bar parses the cash preference into an `int c` before formatting it. `getDateFromJson` builds a Gson with the `WcfDateDeserializer` registered and names it `gson2`, though there is no other Gson in that scope. It then parses into a `convertedDate` local that does nothing except get returned on the next line. I'll rename these to `backButton`, `cash` and `gson`, and return the `fromJson` result directly. None of this changes logic. The substring bounds, the check for "+" and then "-", and the parse of SP_CASH all stay as they are.

The same clean-up runs through the other classes. In GoToServer, the `jsonUser` locals become `jsonVsMode` and `jsonInvite`. The unused GsonBuilder setup inside the vs-mode loop goes, because `Utility.getDateFromJson` already does that work, and its now-unused imports go with it. StatsActivity's `gear*` names in the activity grid become `activity*`, SignUp's button becomes `registerButton`, and the dialog listeners take `v`. The call to `setOpponentName` in place of `setName` relies on VsModeData having that method, so I still need to check that class. Since everything here is a rename or inlining, the test is simply that the build compiles and behaves as before, in particular that `getDateFromJson` still gives the same Date for WCF strings with both "+" and "-" offsets.